The easy-setup speaker search activity no longer lines up with the remote controller's listener API or with the accessors on the AP password reply. It registers and unregisters itself, and reads the password and the speaker's BSSID, through calls that the current API no longer offers. It should match the current API so it builds again and easy setup still gets the AP password and BSSID from speakers.

Today the activity registers itself with MultiRoomUtil.getRemoteController() when requestApPasswords finds speakers. In the reply handler it unregisters on the first password reply and reads the password and BSSID from that page. It also unregisters in its teardown path next to removing the scan listener. These registration calls and the page's getApPassword and getBssid accessors no longer match the controller and reply types. Other screens are being moved to addUicListener and removeUicListener on the same controller, so I use those here as well rather than anything else. On the reply page the password comes from getEasySetupPassword and the BSSID from getApMac.

Behaviour should stay the same. Only speakers whose bass level is 0 or 1 are asked. The first reply wins because the listener is removed before the fields are read. Teardown also unregisters, which probably covers the case where no reply ever arrives. A test should check that the first reply's password and MAC are stored, that a later reply does not overwrite them, and that unregistering in teardown is harmless when the activity was never registered.